The hero-feature onboarding flow logic, and sibling classes such as the WLD3 flow logic and the face enrollment presenter, carry names like LanvaVan that say nothing about their purpose. Rename them to descriptive names so that readers of HeroFeatureFlowActivity and related screens can tell what each piece does.

HeroFeatureFlowActivity reads DEVICE_ID from the extras and builds the flow with new LanvaVan(new DiySection(null, FlowStep.Root.name(), "MainFlow"), deviceId). It then stores the result of getNextViewLogic() in DiySetupState.mSharedInstance.mCurrentViewLogic. The class doc describes an onboarding flow: a welcome page, then leak protection or the maintenance cycle. The name LanvaVan conveys none of that, and the same is true of LanvaVanLogic and VeltaNiaPresenter. I am renaming these classes to names that match the screens they serve and otherwise leaving them alone. I choose a rename over adding wrapper classes or aliases because a wrapper would keep the meaningless name around.

In this activity only the import, the constructor call and a comment mention the class, so behaviour does not change. The deviceId is still passed unchanged, and it can still be null on a fresh instance even though the parameter is annotated @NotNull. Other places need to follow: the WelcomeViewLogic doc, Wld3HeroFeatureFlowActivity, FaceFlowManager, and probably references in files I have not checked yet. A compile together with the existing flow tests should be enough to confirm nothing else changed.